In the document viewer's click handler, the calls that open and close the details bottom sheet use an unclear method name, J, on the sheet behaviour. The sheet behaviour is moving to the standard material bottom sheet API, so these calls need to use its standard state-setting method. Tapping should still expand the info sheet, and should still toggle the sheet between collapsed and expanded exactly as it does today.

In ActionClickListener, one branch expands the info sheet of a DocumentDetailsView by passing 3 to sheetBehavior.J. The comment notes that 3 is the same value as STATE_EXPANDED. The toggling branch reads sheetBehavior.c0 and compares it with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. It then calls J with the opposite state and posts a runnable after 200 ms. When there is no content, only an expanded sheet is collapsed. The sheet behaviour is becoming a subclass of material's BottomSheetBehavior. Its setState reapplies the hideable and skipCollapsed flags before it moves the sheet, and it records the resulting state. The call to make is therefore setState with the same arguments. DocumentDetailsView.showInfoTab gets the same treatment. Wrapping J in a shim would keep an unclear name alive for no benefit.

I keep the arguments, the branching and the delayed runnables as they are. Only the method that moves the sheet changes. The state reads through c0 stay as they are in this handler. I still need to check that c0 resolves on the new behaviour type, and that it reflects the state setState records. A test should cover three things. Tapping with content flips an expanded sheet to collapsed and a collapsed sheet to expanded. Without content, an expanded sheet collapses. The DocumentDetailsView branch leaves the info sheet expanded.